In the medicine editing screens for dosage, schedule and schedule days, the ID read from the "member_id" extra is kept in a field named profile_id. It is actually used to look up a medicine through getMedicinelistByID, so the name misleads anyone reading the code. Rename it so it says it is a medicine ID, with no change in behaviour.

Today ActivityDosage reads the "member_id" extra into profile_id when the saved-dosage flag is not "1". prepareeditvalues then passes that value to db.getMedicinelistByID to fill in the dosage parts. The value identifies a medicine record, not a profile. ActivitySchedule and ActivityScheduleDays do the same, and ActivitySchedule also forwards it to ActivityScheduleDays under the same extra key. The name profile_id makes it easy to confuse this with a real profile or member ID used elsewhere.

I will rename the field to med_id in all three activities together so they read consistently. I am leaving the "member_id" extra key alone. Renaming the key would mean changing every caller that starts these activities, and that would turn a local rename into a change to the interface between screens. Because this is only a rename, no test should see any difference. A quick check that editing an existing medicine still loads its dosage, schedule and days is enough. I also need to search each file for any other use of profile_id that must be renamed too.